The video detail screen no longer builds against the current detail-screen base class, media model and shared helpers. It still calls older accessors, an old SDK-version helper and a couple of calls with unclear names. It also depends on a pager callback to hide the controls. I want it working again against the current APIs, with the same behaviour as before. When playback has run for a while on a light background, the screen should switch to its immersive dark, full-screen state, as the user would get by dismissing the controls themselves.

Today the fragment reads the shown item through `getCurrentItem()` and the background state through `isDarkMode`. It gates the Android 11+ delete and rename flows on `SdkVersion.isAndroid11OrLater()` and reads the model through Java-style getters such as `getDuration()`, `getId()`, `getMimeType()` and `getTitle()`. It writes the model back through `setDisplayName` and `setPath`. The gift switch is attached with `q()`, and the info sheet is shown via `u4(y1(), ...)`. Those two names are unclear, and from where they are used they are meant to be the lifecycle and a fragment manager. The base class and model now expose `getCurrentItem2()`, a `darkMode` property and Kotlin properties on `MediaItem`/`VideoItem`, and the version helper is `VersionUtils`. So most of the work is bringing each call site onto those names without changing what it does.

For the unclear calls I pick the plain meanings. `giftSwitchView.attach(lifecycle)` hands over the fragment's lifecycle. The info sheet uses `show(childFragmentManager, ...)`, because a sheet opened from a fragment menu belongs to that fragment. The item-changed listener stays guarded by comparing `id`. It then assigns `displayName` and `path` directly, so results for an item the user has paged away from are still dropped.

The one real behaviour point is `hideControlsAfterDelay`. It used to call `pagerCallback.hideControls()`, and I want to stop relying on that callback here. Probably it does not do what the fragment needs any more. Rather than look for another callback, I do the transition in the fragment itself. It sets `darkMode = true`, enters full screen through a `setFullScreen` extension, and calls `updateBackground(true)`. The background-switch handler already sets `isHidden = true` and hides the play button when the background is dark, so `updateBackground(true)` should leave the video controls in the same state a manual switch does. Setting `darkMode` before the other calls also means a second delayed run bails out on the `!darkMode` check.

The existing guards carry over. `onPlayStarted` posts the auto-hide 2000 ms after playback starts only when the background is not dark. `hideControlsAfterDelay` rechecks `darkMode`, `isPaused`, `isLocked` and `isHidden` when it runs, because the user may have paused, locked or toggled the background during the delay. `setVideoControlsVisible` still hides the play button and progress in dark mode even for videos. The delete path still marks items trashed only after `RESULT_OK` on Android 11+ and deletes at once on older versions. Rename still stashes `mNewItemName`/`mNewItemPath` until the confirmation returns.

Other code has to line up with this. `getCurrentItem2()`, `darkMode` and `updateBackground` must exist and be reachable from `BaseDetailFragment`, and the `setFullScreen` extension must exist in the ext package alongside `shareMedia` and `openMedia`. The new ext file I'm relying on defines `shareMedia`, `openMedia`, `editMedia`, `addToAlbum`, `requestDeleteMedia`, `requestRenameMedia` and `toPopupContext`, but `setFullScreen` is not among them. Where it is defined, and whether it works on a fragment, still needs a look. `onReset` now passes `item.mimeType` to `openMedia`, which takes a nullable type. `bindTitle` still calls `getTimestamp()`, so I need to confirm that method is still there on the model.

A test should pin the auto-hide. Start playback on a light background and advance the main looper past 2000 ms. The fragment should end up with `darkMode` true, full screen on and the play button gone. Repeating the run with the fragment paused, locked or already hidden before the delay elapses should leave the controls as they were. A second test should check that an item-changed event for a different id leaves the shown item's name and path untouched. Robolectric's `ActionViewTest` setup, with its seeded MediaStore, looks like the right place for both.